Our network executors branch on raw HTTP status numbers such as 400, 403, 404 and 422 when they compare `networkError.data.code`. The same literals are repeated across many executors. They are easy to mistype, hard to search for, and say nothing about what the status means. I want these checks to refer to named status codes shared across the core network layer. Behavior must stay exactly the same, but the branches should read by meaning rather than by number.

In `ProposalCostExecutor`, the error-mapping `when` compares `networkError.data.code` to bare 404, 422 and 400. A 404 maps straight to `CargoStatusError(CARGO_PLACEMENT_CONDITION_WAS_NOT_FOUND)` without reading the body. The 422 and 400 branches run `ProposalCostErrorParser` and fall back to the generic `ErrorDataParser` path when it returns null. The same literal pattern appears in the cargo request, API, cargo contracts, multiservice, cargo search, fuel accounts and driver-person executors. I prefer one shared set of named codes under the core network package over a private constant in each executor, because private constants would just spread the duplication around. Each executor only needs the import and the swapped comparison; I would rather not switch to a Retrofit or OkHttp code class and tie the check to a library type.

The risk is purely in the values. `NOT_FOUND`, `UNPROCESSABLE_ENTITY`, `BAD_REQUEST` and `FORBIDDEN` must equal 404, 422, 400 and 403, and their type must compare cleanly against `data.code`. In `CreateDriverPersonExecutor` they are also used as `when` branch labels, so the type has to work there as well. Branch order and the null fallbacks stay the same. A test should check the constant values, and it should check that a 404, a 422 and a 400 still produce the same execution errors as before, including the fallback when the parser returns null.